The binding class for the item_record layout looks up its arrow image and three text views through a homemade view-lookup helper and an R.ViewIds nested class. The build does not use those for view IDs. It should use the standard AndroidX view-binding lookup and the normal R.id resource IDs, as the other bindings in the app will.

Right now ItemRecordBinding imports ViewBindings from a package called viewutil. It reads its IDs from R.ViewIds.imgArrow, tvDate, tvPrice and tvTitle. For each one it sets id, calls findChildViewById on the root, and breaks out of the missingId block if the view is null, so the first missing child's id is left for the error message. The IDs are probably generated under R.id, the normal place for them. The lookup helper the project depends on is androidx.viewbinding.ViewBindings, which has the same findChildViewById method. I switch the import to the AndroidX class and each reference to R.id. The control flow stays the same, and so does the rule that the first missing view sets id.

The same cleanup is needed in the other binding classes. Some of them call the lookup through an unclear a_2.a or ViewFinder.findChildView, and those calls have to move to findChildViewById too. The findChildViewById calls here are generic and need no casts. A test should check that bind succeeds on a layout with all four children. It should also check that when one child is left out, the exception names that child's ID, and that when several are missing it names the first one checked.